When a user turns on notifications in Settings and then taps "Allow" in the system permission prompt, the notification switch does not reliably end up on. The stored notification setting can stay off, and the subscription may be updated with a stale value. Allowing notifications at the prompt should leave the switch on and the setting saved as enabled.

In the activity, `notificationEnabled` is a nullable Boolean that only `onSwitchToggle` assigns. The permission-result handling for request code 1374 never touches it. On a grant it passes whatever value is already there to `AppUtils.updateNotificationSubscription`, or it takes the guest path. Nothing in that branch writes "true" to the "q39" setting or refreshes the list. So after a sequence like tapping the row twice, which leaves q39 at "false", an allow at the prompt probably subscribes with the old false value and leaves the switch showing off. If the field was never assigned, unboxing it would throw. The other place that handles a granted result has the same gap.

The permission request is only launched when the user is enabling notifications, so a grant always means the switch should be on. In both grant paths, before any subscription work, I will set `notificationEnabled` to true, persist "true" under q39, and call `notifyDataSetChanged` on the settings list adapter. The subscription call then gets a correct, non-null value. I will leave the denied branch, which also catches an empty `grantResults`, as it is, and update the field's doc comment to say a grant also assigns it. A test should tap the row twice, confirm q39 is "false", grant POST_NOTIFICATIONS, and call `onRequestPermissionsResult` with the last requested code and PERMISSION_GRANTED. It should then assert that q39 is "true".